In StateConnection, the protected method isClean reads like a predicate that returns a boolean. It actually returns nothing and throws when the server's return type is anything other than "0". Callers and subclass authors can misread it and may expect to branch on a result. The method's name should say that it validates and throws, and the call sites and comments should read the same way.

Today isClean(Map hash) is a void method. It throws a ChatException if DSSS_RET_NAME is missing, and its doc says it returns normally only when DS_RETURN_TYPE equals "0". Any other value becomes a DataException for a numeric error code or a ChatException otherwise. The save path and the load path both call it right after checking that the reply carries a key or data, and they ignore any result. The "is" prefix suggests a boolean, which is misleading. I'd rather rename it to checkClean than change it to return a boolean, because that would push the throw decision onto every caller and lose the distinction between the two exception types. Behaviour stays identical. The key and data null checks still run first, so a reply with no key still fails as a ChatException even if it also carries an error code.

Besides the two call sites, the comment that names isClean must change too. Because the method is protected, I still need to search for subclasses that override it or call it, and update them so an override doesn't silently stop being used. Tests only need to pin down that behaviour is unchanged: "0" passes, a numeric code gives a DataException, and other or missing values give a ChatException.